The edit form's binding class still exposes fields for the old form: save and cancel buttons, first and last name, email, phone, and an input and action container. The form now has a name, contact number, email and remark field, positive and negative buttons, and a form and a progress container. Code using the binding can't reach those views by their current names. The binding's field names should match the form as it is today.

Today EditFormBinding declares saveButton, cancelButton, firstNameInput, lastNameInput, emailInput, phoneInput, inputLayout and actionLayout, and the constructor copies each parameter into the field of the same name. I am renaming the fields to btnNegative, btnPositive, contactNumberInput, emailInput, remarkInput, nameInput, formLayout and progressLayout. There is no separate last-name field any more, but there is a new remark field, so the slot count stays at eight. I am keeping the constructor signature and its parameter names as they are. Changing them would break whatever builds this binding, so I assign by position instead: the first Button goes to btnNegative, the second to btnPositive, the four EditTexts in order to contactNumberInput, emailInput, remarkInput and nameInput, and the two LinearLayouts to formLayout and progressLayout.

The class comment already warns about the risk here. Both Buttons share a type, and so do all four EditTexts. A caller that passes views in the wrong order still compiles and quietly wires the wrong view to a field. emailInput is the easy one to get wrong, because it keeps its name but now takes the second EditText slot. The leftover parameter names such as firstNameInput and phoneInput no longer describe what they carry, which is confusing but harmless. I still need to check whoever calls this constructor and confirm the argument order matches the new meaning, and update every use of the old field names. FilterFormBinding gets a matching rename (checkBox to agreeCheckBox, searchInput to remarkInput). A test should inflate the form and assert that each field points to the view with the matching id, especially the two buttons and the four inputs.